When writing an invoice PDF fails partway, the output stream is left open. Long-pressing an invoice in the list also lets the press fall through as if it were unhandled after the options dialog appears. Both should behave cleanly: the stream always closes, and a long press counts as handled.

In InvoiceAdapter, outputToFile opens a FileOutputStream on pdfFile, writes pdfContent.getBytes(encoding), then closes it. If write throws an IOException, close is skipped and the catch only prints the stack trace, so the file handle leaks. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources, so the code matches the same fix in the add and edit activities. A failure in close still reaches the existing catch. The adapter keeps outputToFile void for now. Its callers would need a look before I add a return value like the activities now have. A test should make write throw and check that close was still called.

The onLongClick listener calls setPosition and alert() but returns false. That reports the event as not consumed, so a regular click can probably fire after the long press. Returning true marks it handled.